The menu framework's item base type is being renamed from Widget to MenuItem in app.menu3. This screen still refers to the old name, so it stops compiling once the rename lands. It needs to use the new type so the menu screens build and behave as before.

This screen imports app.menu3.Widget and uses it in two key handlers, onKeyFiveUp and the handler just before it. Each looks up an arrow by id through findWidget (100 for the left arrow, 101 for the right) and marks it selected if it exists. The type is becoming MenuItem, so the import and both local declarations have to follow. findWidget probably returns MenuItem now. The lookup method itself keeps its name, so the calls stay as they are, and so do the null checks and setSelected.

This is a type rename only, so no behaviour should change. The null guard still covers the case where an arrow item is missing. Other screens go through the same rename and related cleanup. One example is a dialog that now checks findWidget(RIGHT_KEY_ID) instead of a rightButton field. Any remaining Widget references in the project still need a look. A test should check that pressing the key highlights the correct arrow and that a missing id is handled without error.